The UI code refers to arrangement and alignment through project-local wrappers (Arrangements, Alignments) instead of the standard Compose types. The same concept goes by different names across screens, and the code drifts from the Compose API that readers and tooling expect. These screens should reference the Compose layout types directly so naming is consistent across the codebase.

In this screen, the column that hosts RideStatusSection.RideStatusContent takes its vertical arrangement from Arrangements.top and its horizontal alignment from Alignments.start. These come from layout.Arrangements and app.modifier.Alignments. Elsewhere the same wrappers, plus others such as ModifierCompanion, EmptyModifier, ContentPadding and NodeApplier, are being swapped for the real Compose types: Modifier, PaddingValues and Applier. Here I only need to touch arrangement and alignment. I'll switch the imports to androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment and update the two call sites. I'll keep the member names as they are (top, start) rather than rename them at the same time, so this step stays a pure change of references.

The risk is a mismatch: the rest of the file still uses project helpers such as layout.ContentModifiers and app.colorspace.ColorUtils, and those have to keep working. If any other file still imports the old wrappers, removing them would break the build. So the wrappers stay until every use is gone. Any check should confirm that the column still lays out top-aligned and start-aligned as it did before.